The base dialog fragment misbehaves in two ways. A subclass that keeps its title (hasTitle() returns true) and asks for a non-zero width scale crashes when the dialog starts, because the display metrics it needs are never read. Also, once a dialog has been cancelled by back press or an outside touch, a later call to show does not bring it back. A call to show while the dialog is already up also removes it. Titled dialogs should size correctly. A cancelled dialog should be showable again, and an open one should stay as it is.

Right now onCreateView sets dm only inside the branch where hasTitle() is false and a dialog exists, next to the request for FEATURE_NO_TITLE. onStart then computes the window width from widthScale. Any scale other than 0 multiplies the screen width from dm, so a titled dialog with a non-zero scale reaches dm!! while dm is still null. The title removal really does belong inside that condition, but reading display metrics has nothing to do with titles. I'll move the dm assignment out of the branch so it always runs, and update the comments in onCreateView and onStart so they no longer describe the crash. I could instead guard onStart and fall back to wrap content when dm is null. That would quietly ignore the width a subclass asked for, so I prefer always setting dm.

The second problem is in show and the isShown flag. show always commits a remove of this fragment, and it does so before it checks isShown. So calling show on a dialog that is already visible tears it down and then skips the add, because isShown is true. The remove and its commit belong inside the !isShown branch, so a visible dialog is left alone. I'll rewrite the KDoc to say so, and to keep the note that commit is asynchronous, so isAdded may still report the old state.

On the other side, isShown never gets cleared when the user cancels with back press or an outside touch, so show refuses to add the dialog again. I'll override onCancel, call super, and set isShown to false, which needs the DialogInterface import. I need to check how dismiss paths reset isShown elsewhere, and whether onCancel fires for every cancel route. It probably does not fire for a programmatic dismiss, and that route may already be handled.

Tests should cover these cases. A subclass with hasTitle() true and a non-zero scale should start without crashing and get a width of scale times the screen width. Calling show twice in a row should leave one dialog showing. After a back-press cancel, show should display the dialog again.